The menu screen's drawing and high-score code is hard to read because of needless type noise. Every text draw passes its alignment as a byte cast, the score-entry reset is wrapped in nested byte casts, score labels are built with explicit StringBuffer chains, and the scroll measurements are squeezed into shorts. I want this code written in plain, idiomatic Java that says what it means. Nothing visible should change: the same text should appear in the same places, and high scores, settings and scrolling should behave as they do now.

The menu screen has a lot of type noise. Every call to drawString on titleFont, textFont, softKeyFont and scoreFont passes its alignment as (byte)1 or (byte)2. When a high-score entry is picked during sorting, its four score bytes are cleared by a chained assignment wrapped in three nested (byte) casts. The rank and score labels on the high-score screen are built with new StringBuffer().append("").append(...).toString(). In drawLines, the loop counter is a short, and viewHeight, h and scrollMin are each computed with a (short) cast.

None of this carries meaning. A chained assignment of 0 into byte array elements already has byte type at each step, so the nested casts do nothing. A StringBuffer chain that starts with an empty string builds the same string as "" + value. The alignment argument is just a small code for the text anchor. I plan to pass it as a plain int, which probably means the font's drawString takes an int parameter. I need to confirm that, because Java does not narrow an int literal to byte when it resolves a method call.

The shorts are a different case, because they can change results. lines.length * lineHeight computed as a short would wrap past 32767, and scrollMin is derived from it. Switching the loop index and the locals to int removes that truncation. For a text list of any realistic size the values are identical. Assigning an int straight to viewHeight and scrollMin compiles only if those fields are int, so I need to check their declarations and widen them if needed. I also need to look at scroll() and isScrollFinished(), which read those fields, and make sure they compare them correctly as ints.

I am keeping the logic exactly as it is. That covers the slide-in offset formula for the score rows, the condition that only zeros a picked entry with a strictly positive score, and the progress byte that the sort carries over. I could also simplify the repeated header-drawing code or the row-offset arithmetic, but that risks visible changes, and the goal here is purely readability.

The same cleanup applies elsewhere. The entity renderer's score tally passes (byte)2 to scoreFont.drawString in several places, and those become plain 2 to match. That file also has three local arrays in paint (offsets, widths, heights) that are never used, plus a bare System.currentTimeMillis() whose result is discarded. Both can go, since neither affects state.

For verification, the high-score screen should render the same rank numbers 1 to 9 and the same score values, for example a stored score of 12345 still shown as "12345", with the same slide-in timing. The settings, instructions, about and title screens should place their text identically for alignments 1 and 2. A scroll test with a long instruction list should show scrollMin equal to viewHeight minus lines.length times lineHeight, and it should stop at the same bottom position as before. Sorting a score table and saving it should leave the progress byte untouched, so the Boss Rush and Hard unlocks survive a save.